When the update prompt runs, both the About screen and the home screen check whether an APK is already in Downloads before installing it. Each does this with its own copy of the same logic. The check should live in one place so the two screens cannot drift apart, and their behaviour should stay as it is.

Today AboutActivity and V3HomeActivity each build the expected path in the public Downloads folder and check that the file exists. If it does, they read it with getPackageArchiveInfo and compare the package name with getPackageName() and the versionName with String.valueOf of the server's version name. On a match they call ApkDownloadComplete.installApk. Otherwise they delete the file and download it again. ApkDownloadComplete already holds the static installApk helper, so a static check beside it taking a Context, a File and the version name fits naturally. Both callers then pass their own activity as the Context.

The edge cases need to carry over exactly. A missing file or a file that cannot be parsed gives no PackageInfo and means "not downloaded". A null version name becomes "null" through String.valueOf, so the comparison does not throw. Both activities can then drop their PackageInfo import. A test should cover a missing file, an APK from another package, a version mismatch, and a matching APK.